The video player activity is hard to read because several names say nothing about what they hold. The screen size fields carry a stray "1" suffix. The file name shown in the resume dialog is called `str`, and so is the volume label in the gesture handler. The seek bar callback takes parameters named `i` and `z`. The scroll start position is called `currentValue`. I want these renamed so each name states its meaning. Playback, seeking, resizing, the resume dialog and gestures must behave exactly as they do now. The goal is that future fixes to this screen are easier and less error-prone.

Today the activity stores the measured screen size in `screenWidth1` and `screenHeight1`. They are set from `PlaybackHelper.getScreenWidth/getScreenHeight` in `startPlayback` and again in the aspect-ratio code. There they feed the container's layout params and the 4:3 and 16:9 width calculations. The trailing "1" suggests a second pair of fields exists somewhere, but none does in the declarations near `currentIndex`. A reader therefore goes looking for the twin for nothing. Renaming them to `screenWidth` and `screenHeight` removes that false hint. Before I settle on the names, I still need to confirm that no local or inherited member already uses those plain names, which would cause shadowing.

The other confusing names are all locals or parameters. In `startPlayback`, `str` holds the result of `getFileName(uri)`. It becomes the dialog title and is handed to `StartOverClickListener` and `ResumeClickListener`. `fileName` says that directly. In `onProgressChanged`, `i` is the seek bar progress and `z` is the framework's from-user flag. The seek math `duration * progress / 1000.0d` reads far more clearly with `progress` and `fromUser`. In the gesture listener's `onScroll`, `currentValue` is actually `e1.getX()`, the starting X of the gesture, not a current value. It drives both `deltaX` and the left/right half test against half of `widthPixels`, so `startX` fits. In the volume branch, `str` is the "off" or percentage label shown in `levelText`, so `levelLabel` fits.

I am doing plain renames rather than restructuring anything. The surrounding code has tempting cleanups, such as the shift-based `height / 3 << 2` and `height / 9 << 4` arithmetic with its integer truncation, and the stray `Log.d("sqqqq", ...)`. Changing any of those would alter behaviour or output, and mixing that into a readability pass makes review harder. The comments on the aspect math already describe the truncation, and I leave that math alone.

Edge cases are limited to the mechanics of renaming. `onProgressChanged` overrides a framework callback, so only the parameter names change, never the types or order, and the override still binds. The gesture listener is an inner class that reaches the activity through `activity.`. Renaming locals there cannot collide with the activity fields. Still, I check that `startX` and `levelLabel` are not already declared in that scope. `fileName` must not clash with any field of that name in the activity. If one exists, the local would shadow it inside `startPlayback`, which compiles but could confuse a reader.

Every use must move together. That covers both assignment sites of the screen fields, the layout-param assignments, the three uses in the aspect branches, and the three uses of the file name in the dialog builder. The companion changes in the menu activity, `BaseFragment` and `MainFavorite` follow the same spirit. Names like `getIntent`, `move`, `tracksButton` and `key` become `intent`, `filePath`, `reorderButton` and `sortOrder`. Two of those touch comments, so I update comment text that refers to an old name too.

No behaviour changes, so a test should pin down that nothing moved. Dragging the seek bar with `fromUser` true should seek to `duration * progress / 1000`, for example to 45000 ms for progress 500 of a 90000 ms video. Programmatic progress updates should not seek. The 16:9 mode on a 1080-high screen should still yield a width of 1920. The resume dialog should still show the file name as its title. A vertical swipe on the half chosen for volume should still set the label to "off" or the percentage. A clean compile plus these checks covers it.